The personal screen sometimes shows the wrong state. The badges for new messages, @-mentions, comments and praise can stay visible after the clear request succeeds, or the wrong one can disappear. The user-info load can also be treated as failed, or as succeeded, when it did not. Scanning a code and leaving that screen can crash the app when the personal screen is no longer alive. The back key also swallows every key press.

Each network result should be judged on its own outcome and applied to the badge it was meant for. Closing the scan screen must not crash. Keys other than back should keep their normal behavior.

Right now initThread spawns a thread that calls Net.setNet and then a JsonParseUtil parser. The handler decides success by reading the static JsonParseUtil.tag flag at the time the message is handled. For MSG_UPDATE_SUCCESS it also picks which badge to hide from the activity's tag field. The thread itself reads tag and key while building the update request. All of that shared state can change between when the request starts and when the handler runs. Another parse anywhere in the app can flip JsonParseUtil.tag. A second tap can overwrite tag or key. Either way the handler may act on the wrong result or hide the wrong badge.

My fix captures the result at the point it is produced. I snapshot key and tag into final locals before starting the thread, and I use those for the request. In the thread I run the parser and read JsonParseUtil.tag together inside a synchronized block on JsonParseUtil.class. I store the success flag in msg.arg1 and the badge tag in msg.arg2. The handler then reads only the message. I'm not changing JsonParseUtil to return a result object, although its static flag invites that, because it is probably used elsewhere and that refactor is wider than this fix. The lock only helps if other callers also synchronize on JsonParseUtil.class. Other callers probably don't, so the window is narrowed here rather than closed; that still needs a look. The handler still resets tag to 0 after a success, which is harmless now that the badge choice comes from arg2.

The crash comes from MySaoMaActivity.onDestroy calling PersonalView.instance.initThread(1) with no check. The static instance can be null, or it can point to a destroyed activity. I'll add onDestroy in PersonalView to clear instance, but only when it still equals this, so a newer instance isn't wiped by an older one being destroyed. The scan activity then needs a null check before calling initThread. That part belongs to the other file and goes in alongside this one.

onKeyDown currently forwards back to HomeView and returns true for every key, which eats volume and other keys. I'll return true only for KEYCODE_BACK and defer to super otherwise. HomeView.getInstance() is still assumed non-null there.

Tests should pin down several things. A user-info response followed immediately by an unrelated parse that flips JsonParseUtil.tag must still be handled by the result it carried in arg1. Starting an update with tag 2, then changing tag to 3 before the response, must hide myatmessage_new, not cmt_new. Destroying the scan activity after PersonalView is destroyed must not throw. Non-back keys must reach the default handling.